The aging onboarding paywall fragment no longer builds against the current code. The shared paywall base class and the price and trial helpers around it have changed shape. Sibling paywall fragments have already been brought in line, and this one still uses the old calls and the old Hilt setup. I want it to compile and inject the same way the other paywall screens do. The screen should look and behave exactly as before: the same prices, per-week figures, trial labels, analytics design-source value and onboarding type. Nothing visible should change for users.

Right now the fragment carries a bare `@AndroidEntryPoint` and extends `BasePaywallFragment` directly. The sibling paywall fragments now declare the base class in the annotation and extend the generated `Hilt_…` class, passing the layout id through it. `PaywallV7Fragment` is one of them. I'll follow that pattern and give the annotation `BasePaywallFragment::class`, then extend `Hilt_AgingOnboardingPaywallFragment` with `R.layout.paywall_aging_onboarding_fragment`. I could keep the short annotation form and rely on the Hilt Gradle plugin to rewrite the superclass. But the neighbouring fragments have all moved to the explicit form, probably because that rewrite can't be counted on here. Mixing the two styles among paywall fragments would only invite the same breakage again.

The second cause is the util layer. This file still imports `localizedPrice` and `trialDuration` and calls `priceAmount(product)` and `currencySymbol(product)` as plain functions. The helpers are now extensions on the product: `formattedPrice()`, `priceAmount()` and `currencySymbol()`. Trial length comes from `trialDays()`, which other fragments already import. Here I call it on `productDetails`, so I should confirm that its receiver really is the product details and not the paywall product. The imports change to match. The call sites on the first product and the second product, and in `refreshText`, switch to the receiver form. For the nullable `thirdProduct` and `secondProduct` I keep the `?.let { it.… }` wrappers. That way a missing product still yields null and the text still shows "null" as before, rather than throwing.

Two overrides also move to the new base-class properties. `paywallDesignSourceValue` used to return `event.name`. The analytic event now exposes a nullable `eventName`, so I use `eventName.orEmpty()` as the AI-filter and V7 fragments do. If the name is ever null, the design source becomes an empty string and not null, which the String-typed property needs. `onboardingType` reads `remoteConfig.onboardingType` as a property and no longer calls `getOnboardingType()`. The remote config is still read on each access and not cached.

The yearly per-week figure keeps its arithmetic. It takes the price amount as a float, divides by 52, formats with "%.2f", and puts the currency symbol in front. Only the way amount and symbol are fetched changes. The yearly badge still goes through `String.format(badgeYearly, …)`, and the weekly strings keep their "\n$headlineList" suffix. I should check that `formattedPrice()` returns the same localized string that `localizedPrice` did. If it formats differently, the badge text shifts even though the code compiles.

Beyond this file, the other paywall fragments need the same treatment. The AI-filter, V6 and V7 fragments are already being moved to property overrides and receiver-style helpers. The V6 fragment also declares `BaseV6PaywallFragment` in its annotation. I should check that each paywall subclass names the right base class, because a wrong one would fail at generation time. Navigation-args imports in some siblings move to `androidx.navigation.fragment.navArgs`. This file doesn't appear to use args, so nothing is needed there.

For tests, a build is the first gate. After that I'd pin down the rendered texts for a fixed set of fake products. The first-product badge and per-week line should come out at price divided by 52, formatted to two decimals with the symbol in front. The second-product line needs checking in both trial and non-trial states of `refreshText`. `paywallDesignSourceValue` should equal the event's name, and it should be empty when that name is null. `onboardingType` should follow whatever the remote config currently holds.